The city map screen's code is hard to read. The method that fetches the city list has an unclear name, the city-list callback checks the result against a bare -1 that needs a comment to explain it, and the location interval goes through a needless local variable. Clean these up so the intent is obvious, without changing behaviour.

In this activity, setup builds the OfflineMapManager and then calls serter() to request the city list, followed by location(). The name serter doesn't say what the method does, so I'm renaming it to requestCities(). The only call site I can see is in the setup code. It is public, though, so I'll search the project for other callers before renaming. Inside the OnGetDataResult callback, success is tested with resultCode == -1, and a comment explains that this matches Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and shorten the comment to cover only the toast fallback. This needs android.app.Activity imported, so I'll check the import list.

In location(), the interval is stored in strInterval and then passed to setInterval. That variable is an int despite its name and serves no purpose, so I'll pass 2000 inline. None of these edits should change runtime behaviour, because RESULT_OK is -1 and the interval stays at 2000 ms. A test would check that a RESULT_OK response still gets parsed as a JSONObject city array, and that any other code still falls through to the toast.